On the home screen, if I open a card's page with the centre key and then press Back, the focus does not come back to that card. It should land on that same card again, with its row scrolled into view, so TV users keep their place in the rows.

Today the home test walks down to "Latest" with Tears of Steel focused, then goes straight back up to Movies. Nothing covers leaving that card for its page and coming back. When the home is shown again after Back, it does not remember which card opened the page, so the focus does not return to it. The fix, probably in the home content and view model, is for the view model to keep the card key (sectionId plus index, or view-all) of the card that opened a page. When the home is composed again, it finds that card's row, scrolls the list to it (offset by one when the hero is present), clears the pending key, and hands the focus to the card once it is shown. Each row also has to provide its sectionId as the focus group so the card can be found.

A simpler approach would be to request focus on the row's FocusRequester. That only reaches the row and not the card within it. There is also a timing problem: the card may not be laid out yet, which is why the focus has to wait until the card is shown. Edge cases are a key whose section is no longer among the rows, which should change nothing, and the hero shifting the list index. For the test, I press the centre key on the focused Tears of Steel card, wait for "[focused] Play", press Back, and then wait for and assert "Latest\n[focused] Tears of Steel". The existing Up-key navigation to Movies should keep working after that.